The generated Dagger components for the transfer-confirmation, card-selection and card-input screens call `Preconditions` through single-letter methods, `b` and `d`. Nobody can tell from a call site what is being checked or why two different methods exist. I want every one of these call sites to use descriptive names that distinguish a null check on a builder argument from a null check on a value returned by the dependency component. The code's behaviour must stay exactly the same. This matters because these components are read and hand-edited. Cryptic calls hide mistakes in wiring and make reviews slow.

In `DaggerLegacyTransferConfirmationComponent`, the builder setters `setCardPageParams`, `setDeps`, `setFragment` and `setWalletToCashCardPageParams` store their argument after passing it through `Preconditions.b`. Everything pulled from `deps` goes through `Preconditions.d`. That covers the repository handed to `IsCountryCreditingToCardAvailableUseCase`, the three analytics loggers for `TransferConfirmationAnalytics`, the long argument list of `TransferConfirmationPresenter`, and the date formatter and flag manager injected into the fragment. The pattern is consistent: `b` guards values the caller supplies to the builder, and `d` guards values a dependency getter returns. The names just don't say so.

The fix is a rename at the call sites. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. The two concepts need to stay separate rather than collapse into one method, because they are different failures. A null passed to a builder is a caller error. A null returned from a `Deps` getter means the providing component broke its contract. The second name makes that source explicit. I considered inlining `Objects.requireNonNull` instead. That would lose the distinction, and it would probably change the exception message users and logs rely on. Keeping calls on `Preconditions` avoids both problems.

The main risk is a careless search-and-replace. Every `b` must map to `checkNotNull` and every `d` to `checkNotNullFromComponent`, never crossed. Argument order and evaluation order in the presenter constructor must not move. That call has dozens of positional arguments interleaved with local helpers. The locals are `createCountryCreditingUseCase()`, `new TransferDetailsDelegate()`, `createAnalytics()`, `firstParams`, `secondParams`, `provideTransfer()` and `isSenderEditingEnabled()`. A slip there would compile if two parameters shared a type and silently miswire the screen. I also leave the fragment injection order alone: date formatter, then presenter, then flag manager.

The same rename has to go through the sibling components:
- `DaggerTransferConfirmationComponent`
- `DaggerCreditingSelectCardDialogComponent`
- `DaggerSenderSelectCardDialogComponent`
- `DaggerInputCardComponent`, whose provider classes' `get()` methods wrap deps getters.

Other components probably use the pattern too, so a project-wide search for `Preconditions.b(` and `Preconditions.d(` is needed. Javadoc matters as well. One comment in `DaggerInputCardComponent` describes results passing through `Preconditions.d`, and it should name the new method so the docs don't go stale. I still need to look at the `Preconditions` class itself. If it doesn't already expose methods under these names with the same semantics as `b` and `d`, it has to, or nothing compiles.

Edge cases are limited, since the checks themselves don't change. A null `deps`, `fragment` or params passed to a setter should still fail immediately in the setter, not later in `build()`. A `Deps` getter that returns null should still fail at the point of use. Because the helpers create new objects on each call, the timing of those checks stays lazy. I must not hoist any deps call into a field as part of this cleanup.

For tests, I want to pin down the following:
- Each builder setter rejects null with the same exception type as before.
- A `Deps` fake whose getter returns null makes injection fail rather than handing null to the presenter.
- A fully populated fake builds a component whose injected fragment receives the expected date formatter, flag manager and presenter.

A test that captures the presenter's constructor arguments, or at least checks that `firstParams` and `secondParams` land in the right slots, would catch positional mistakes the compiler can't.